Callers of the entity helper's deserialization and list-lookup methods still have to cast the result by hand, for example casting to Group or Tax in the department form dialog. This is noisy and unchecked. The helpers should return the caller's type directly, so call sites compile without casts.

In the department form dialog, the fragment-result listeners for the group and tax sub-forms read a serialized string from the bundle. They call EntityHelper.toObject with Group.class or Tax.class, cast the result to Group or Tax, and pass it to the selector's setNewItem. The class argument already carries the target type. The casts are needed only because the helper probably returns Object instead of a type bound to that class. DropdownItemSelector has the same pattern with findInList and its (T) cast. That cast is unchecked and produces warnings.

My plan is to make these helpers generic on the caller's type, then drop the casts at every call site. For toObject the type can come from the Class parameter. For findInList it is probably inferred from the element type of the list. The other call sites of these helpers need a look so their casts can be removed too. Runtime behavior should not change. A test should deserialize a Group and a Tax through toObject, check that the result is typed correctly, and check that findInList still returns the matching item, or null when nothing matches.